The game-side UI helpers currently live in GameUiUtils, which sits next to the framework's UiUtils. Callers have to know which of two helper classes to reach for. The wrapDarkBrown colour helper used by the hero medal dialog should be taken from the game's consolidated com.brarotra.fantasyland.ui.UiUtils so that GameUiUtils can go away.

HeroMedalDialog builds its description with framework UiUtils.formatResource and getString2. The medal name is wrapped in dark brown through GameUiUtils.wrapDarkBrown, and the result goes through UiUtils.toHtml. The game helpers are being folded into com.brarotra.fantasyland.ui.UiUtils, and call sites elsewhere (toasts, wrapLightBrown, wrapPurple) move the same way. So this file needs the dark-brown call switched and the GameUiUtils import dropped.

The obvious alternative is to import the game UiUtils. That would clash with the framework UiUtils already imported here, which still supplies formatResource, getString2 and toHtml. So I use the fully qualified name for this one call and keep the framework import. Output should not change. A check should confirm that the medal name still appears in dark brown inside con_getheromedal, and that no other file still references GameUiUtils before the class is removed.